The loan details screen no longer builds against the current shared loan and navigation APIs. Other loan code now reads a loan id's source as `loanSource`, and this screen still uses the older names for that, for the toolbar title, for the initial fragment and for creating the details fragment. It needs to compile again, with its behaviour unchanged.

Today the activity sets its toolbar title through `setTitleRes` in both the multi-loan-app branch and the plain branch. It supplies its first fragment through an overridden `getInitialFragment()` that switches on `loanId.source`. The rest of the loan code now switches on `loanId.loanSource`, so `source` is out of date. The router and `FragmentContainerActivity` probably now expose `setTitle(Int)` and an `initialFragment` property, so the old override and call no longer match. I also switch the details fragment's factory from `Companion.create(loanId, fromActivity = true)` to `newInstance(loanId, true)`. I still need to check that its second parameter means the same thing.

I keep the `when` exhaustive over `LoanSource`, with no `else`, so a new source still fails to compile here, as the doc comment says. LOAN and REMOTE_LOAN still open the details fragment, and LOAN_APP still goes to `createLoanScreen`. Because the property uses a getter, it builds a fresh fragment on each read, as the old function did. A test should check each source's fragment type and the header title in both permission branches.